The top bar's "play in an external player" button has to work from the Java click listener that picks a player and launches the video. Today that Java code cannot call the Kotlin launcher's intent builder or player list as plain statics, so the feature can't be wired up.

ExternalPlayerLauncher is a Kotlin object. Its players list and buildVideoIntent only reach Java through the singleton instance and a getter. ActivityLaunchListener is Java and calls ExternalPlayerLauncher.buildVideoIntent(...) directly, so it needs a real static method. I could make every Java caller go through INSTANCE instead, but marking buildVideoIntent @JvmStatic and players @JvmField is less intrusive. Kotlin callers see no difference, and Java reads naturally.

The listener also reads each player's package name. Since ExternalPlayer is probably a plain Kotlin class with no field annotation, that read has to become getPackageName(). The listener and the rest of the Java code still need a look for other property reads like this. A test should tap the external-player button and check two things. The started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should carry the episode URL as its data.